OCRFragment exposes one view model under three field names (presenter, viewModel, languageModel) and one binding under two (binding, views). Callers use whichever alias they like, which makes the screen hard to follow. Every caller should reach the view model and the binding through a single name each.

Today OCRFragment's onCreate fetches ExportSettingsViewModel and assigns the same instance to presenter, viewModel and languageModel. onCreateView sets binding and then copies it into views, and onDestroyView nulls both. In this Runnable, the worker reads the language list through fragment.languageModel.language, and the dispatch case that applies a chosen OCR language calls ocrFragment.languageModel.setLanguage. Other classes use presenter instead: OcrActionClickListener, OcrResultUpdateTask and OcrFlowTest. All of these point to one object, so the aliases add no behaviour and only hide which name is the real one.

I am keeping viewModel and binding because they describe what the fields hold, and I am dropping the others. Each caller has to be switched. Here that means the language read and the setLanguage call. It also means the presenter uses in the click listener, the result update task and the test, plus any further views or presenter references in other files, which still need a search. The "eng" fallback for a null or empty language stays as it is. A test should still show that the language set through this path is the one later read back, and that recognition state is observed through viewModel.